On the login page, the server-environment reveal label shows "online", but there is no way to switch to the test server from it. Tapping the label should offer a choice. Picking "test" should be remembered, so the next login page shows "test" and the app then talks to the test environment.

Right now LoginActivityTest only checks that reveal_view becomes visible and that its text ends with "online". Tapping it does nothing useful, so a tester cannot point the app at the test backend without rebuilding. I want a click on reveal_view to open a small menu of environments. The choice should persist, and ServerEnvironment should answer isTestEnvironment() from that stored value. Setting an in-memory field would not do, because the choice must survive into a freshly built LoginActivity. Writing to preferences that ServerEnvironment reads is probably the cleanest route. The label text should also come from the same source.

In the test I extend the existing case. It clicks reveal, then selects item 0 through ClubsubSupport.menu, which I assume drives the shown popup menu in Robolectric. Item 0 must be "test". It then builds a new LoginActivity and asserts that the label ends with "test" and that ServerEnvironment.isTestEnvironment() is true. Because the preference persists, the order of the menu items and test isolation still need checking.